The VPN status screen's state observer toggles its three status views (the disconnected icon, the connecting animation and the connected animation) with bare numbers, 0 and 8, in calls to setVisibility. The click handler that decides whether a tap connects or disconnects reads those same views with equally bare comparisons. The code only reads correctly because comments explain the numbers. I want both places to say plainly which visibility they mean, so the one-visible, two-gone rule is clear at a glance. That rule decides connect versus disconnect, so it must stay easy to check and hard to break.

Right now VpnStateObserver switches on connectionState. For DISCONNECTED, CONNECTING, CONNECTED and FAILED it sets one of status_disconnect, status_connecting or status_connected to visibility 0 and the other two to 8. It then sets status_text to the matching string. A comment above the switch says 0 is visible and 8 is gone, and that the click listener depends on exactly one view being visible. ConnectClickListener.onClick checks getVisibility() == 0 on status_connected, then status_disconnect, then status_connecting. Its own comment explains that 0 means View.VISIBLE. The behaviour is fine. The trouble is that the contract between the two classes lives in magic numbers, backed up by comments.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere these literals appear. Those constants are exactly 0 and 8, so the compiled behaviour is identical. The observer needs an import of android.view.View, which it lacks. The listener already implements View.OnClickListener and takes a View parameter, so View is already available there. I'll shorten the comments so they keep only the part that still adds something, the one-visible rule, and drop the decoding of the numbers.

Another approach is to pull the three-way toggle into a helper that takes the view to show and hides the others. That would remove the repetition across four cases. It is a larger refactor, though, and it would change the structure of every branch. I keep the switch as it is and change only the arguments. The per-state text handling, and the CONNECTED branch that checks the previous activity.connectionState == CONNECTING, stay untouched. I also considered INVISIBLE (4) for the hidden views, but that keeps layout space and differs from the 8 used today, so GONE is the faithful choice.

There are some edge cases to keep in mind. FAILED shows status_disconnect, the same as DISCONNECTED, so a tap after failure calls connect(). The default branch sets no visibility, which leaves whatever the previous state showed. I leave that as it is. The order of checks in onClick also stays: connected first, then disconnect, then connecting. If two views were ever visible at once, that order would decide the action. The constants don't change this, but the clearer code makes the ordering easier to reason about.

Other places in the project may compare visibility against raw integers as well, such as layout code or other activities. They still need a look, because a mix of literals and constants would undo the point of the change. I'll search for setVisibility( and getVisibility() == followed by a digit.

For tests, an instrumented or Robolectric test should push each connection state through the observer. It should then assert that exactly one of the three views reports View.VISIBLE and the other two View.GONE. It should check the expected view for each state, with status_disconnect for both DISCONNECTED and FAILED. A second test should set each view visible in turn and confirm that onClick calls connect() for status_disconnect, and disconnect() for both status_connected and status_connecting. Together these pin the contract that the comments only describe.